On the kitchen comments screen, the good, neutral and bad tabs are tied to the pager by bare 0, 1 and 2 in two places, with a parameter named arg0. This is hard to read and easy to get out of step. The code should say which tab each page is, with no change in behaviour.

Today the radio group's checked-change handler calls vp_commentkitchen.setCurrentItem with the literals 0, 1 and 2 for rb_hao, rb_zhong and rb_cha. onPageSelected(int arg0) compares against those same literals to check the matching button. The mapping is written twice as magic numbers, so reordering the tabs means editing both places and hoping they still agree. I'll give the three page indices names, HAO, ZHONG and CHA, and use them on both sides. I'll also rename arg0 to position, matching what the other activities now use in their listeners. The names have to exist in this class, holding 0, 1 and 2, so nothing changes at runtime.

The page order in the pager's adapter is where these numbers really come from. I still need to check that its fragment list is built in the same hao, zhong, cha order. I'm leaving the if/else chain as it is; switching to a switch statement would add no value. A quick check should cover both directions: tapping each button shows the matching page, and swiping to each page checks the matching button.